The cart endpoint interface is declared with single-letter annotations and a `d0.d` return type whose meaning is hard to read. The repository layer and the neighbouring API interfaces work with standard Retrofit `Call` objects, so the cart calls are out of step with them. That makes the interface hard to review and hard to wire up. I want every cart endpoint declared with the usual Retrofit HTTP-method, path and body annotations, returning `Call`. Each endpoint's HTTP method, path, parameters and response type must stay exactly as they are, so server behaviour does not change.

Right now `CartApi` marks each method with one of `@l`, `@m`, `@b` or `@e` from `d0.j0`. Parameters carry `@p("...")` or `@a`, and every method returns `d0.d<T>`. The names tell a reader nothing, but usage makes the roles clear. `@l` is on creates and actions that mostly send a body. `@m` is on the two coupon applies and the two item updates. `@b` is on coupon and item removals. `@e` is on plain reads such as `getCartDetail` and `getGiftWrapTypes`. `@p` always names a `{placeholder}` in the path, and `@a` is always the single request object. The mapping is therefore POST, PUT, DELETE, GET, `@Path` and `@Body`, and the return type becomes `retrofit2.Call<T>`.

The problem is that callers probably expect `Call`. The repository calls `.execute()` and then unwraps the body on results from `cartService`, and it imports `app.api2.CartApi`. The address interface in the same package is getting the same treatment. While the cart interface speaks this unclear dialect, the wiring is inconsistent and readers can't see from the declarations what actually goes over the wire.

I will keep the file in Java and change only the annotations, the imports and the return type. Every method name, parameter order and doc comment stays as it is. The new product service is written in Kotlin, which suggests porting this interface as well. That would churn every signature, though, and it would mix a language change into what should be a mechanical relabelling. The other option, adapting callers to the existing `d0` types, would keep the unreadable names, which is the thing I want gone.

The edge cases sit in the details the doc comments already flag, and they must survive exactly:
- `applyCoupon` keeps its trailing slash and `applyGuestCoupon` does not.
- The guest item calls use `{itemId}`, while the signed-in update and remove use `{item_id}`. Retrofit rejects a method at first use if an `@Path` name does not match a placeholder, so these strings must match character for character.
- Several POSTs take no body: `cancelEmpDiscount`, `getCart`, `createGuestCart`, `resetCart` and `cancelStoreCredit`. Retrofit accepts that, so nothing needs inventing.
- `getCart` and `createGuestCart` return a bare `String`, and `mergeGuestCart` returns `Object`. Whether the configured converter handles a raw string response still needs a look.

Beyond this file, the repository has to line up with the real method names and signatures. It calls `verifyEmployeeOtp(request)` and `applyTagaRewardPoints`. It calls `updateCartItem(itemId, body)` and `updateGuestCartItem(cartId, itemId, body)` positionally, because Java interface parameters can't be bound by Kotlin named arguments. The other interfaces in `app.api2` that still use the `d0.j0` annotations need the same treatment. Any Retrofit builder or call adapter that assumed `d0.d` probably needs checking too.

A test should build the interface against a local mock server and invoke each method. It should assert the recorded HTTP method and path for each one: PUT on both coupon applies with the slash difference intact, DELETE on `removeCartCoupons` and the item removals, and GET on `getCartDetail` and `getGuestCartDetail`. It should check that path values are substituted into `{cartId}`, `{itemId}`, `{item_id}` and `{couponCode}`, that body-carrying POSTs send JSON, and that body-less POSTs send none. Creating every method once also catches any placeholder mismatch up front.